The home screen's community row has a test showing that tapping an author opens their profile sheet, or the "Профиль не найден или скрыт" message when the profile is hidden. It currently lives in the home-screen suite, and its compose rule lets the sheet's effects resume wherever the server's answer arrives. That means the profile answer can race the sheet's first composition, so the test is not a dependable guard. I want the check to run under device-like conditions, with effects resumed on the main thread, and to sit with the other public-profile tests. Its assertions should stay the same.

Today the community-author test sits in HomeTest. It opens the home screen through the route map and taps Анна. It expects "@anna" and at least two "Для дороги" nodes: the row card plus the sheet's list. Then it taps Борис, expects the hidden-profile message, and expects "@anna" to be gone. HomeTest's compose rule uses the default effect context. As the updated LibraryScreenTest doc says, an effect then resumes where its answer arrived. For the profile sheet, that means the fetched profile can land before or during the sheet's first composition. The outcome depends on timing, not on what the app does on a device.

The fix is to run this test with effects resumed on Dispatchers.Main. Changing HomeTest's rule would affect its other tests, which I'd rather not disturb. Instead I give LibraryScreenTest a constructor parameter, effects, that is passed to createComposeRule. That call needs an ExperimentalTestApi opt-in. The parameter defaults to EmptyCoroutineContext, so existing subclasses keep today's behaviour. PublicProfileTest already covers the profile on the account screen, so I move the test there and pass Dispatchers.Main. I also extend its doc to name issue 7, job 5. HomeTest's doc drops to jobs 2-4, and its now-unused imports of http, JsonArray and JsonObject go away.

Some details still need care. In LibraryScreenTest the test uses show("home"), waitFor and click. The old version had to pick onAllNodesWithText("Анна")[0]. I need to confirm that click copes when the name appears in more than one place. The sheet is a dialog, so LibraryScreenTest's waiting loop relies on layOutDialogs. I move layOutDialogs from a private member into the shared test-data helpers next to the other waitFor, probably so dialog-heavy tests outside this base class can use it as well. Boris's public playlist is posted with a cover on TestBackend.url. The class's maxPlusOff teardown is untouched by this move, so it still resets AccountRepository.maxPlus.

The test should pin down three things. Tapping Анна shows her handle and her playlist both in the row and in the sheet. Tapping Борис, whose profile is hidden, shows the hidden message. Anna's sheet no longer shows "@anna" afterwards. All of this runs under the main-thread effect context, so it checks what a device would show.